When a link opens a category page, the code that builds the category address wraps the post's ID in a redundant `Integer.valueOf` conversion. This adds noise and a needless boxing step. The ID should go straight through, with the same WebActivity or NativeActivity behaviour as today.

In the link handling of `ZalverelWebViewClient`, when the type is `ListType.WEB` I start `WebActivity` with `EXTRA_URL`. Otherwise I start `NativeActivity` with `EXTRA_ENDPOINT`. Both extras come from `SettingsUtils.getCategoryUrl(Integer.valueOf(postFromUrlRetrofit.ID))`. Since nothing else needs to change for this to compile, `ID` is probably already a numeric field that `getCategoryUrl` accepts directly. That makes the `Integer.valueOf` call a redundant box, and probably an unbox right after. I still want to confirm the declared type of `ID` and the parameter type of `getCategoryUrl`. If `ID` were a String, dropping the call would not compile.

I'll pass `postFromUrlRetrofit.ID` straight to `getCategoryUrl` in both branches and leave everything else alone. That covers the title extras, the branch on `PostSettings.instance().getType()`, and `activity.startActivity`. Nothing else has to change. A test should check that a category link yields the same URL or endpoint extra as before, in both the web and native branches.